Game statistics and other SDK requests always send partner "62", even when the configured partner differs. Requests should carry the partner ID configured at init, so that data is credited to the correct channel. A test should confirm that the configured value is the one that gets sent.

In AbstractIPayManager, the partner value is first read from myInitBean.getPartner(). It is then overwritten with the literal "62" just before the game key is read. Any partner set in the init properties is therefore ignored. The fix is to drop that override so the value from myInitBean is kept. I could instead push the literal into a config default, but the value from init is already computed a few lines earlier. That makes the hard-coded reassignment plainly the fault. When myInitBean is null, partner falls back to whatever it was set to before the null check. That fallback still needs a look, to make sure it is a sensible default.

In RechargeTest.gameStaticsArePostedSigned, after login, I set the "partner" property on InitBean.initBean to "63". I then assert that the posted statics carry partner "63". That value differs from the old literal, so the test fails while the override remains. The existing sign assertion stays as it is.